The circle (qz) goods list request has no way to tell the server which kind of listing or operation the caller wants, so every screen gets the same result set. Callers should be able to state this intent and have it reach the server with the list request.

Right now the method that calls qzGoodsList.do builds two parallel lists, paramName and paramValue, with entries like page, bid, cid and priceArea. It then passes them to myApp.getProtocol().request along with need_cache and resultListener. Nothing in those lists carries the caller's intent, so the server cannot tell the different uses of this list apart. I'll add an operation string to the method's parameters. I'll append "operation" to paramName and its value to paramValue, both after priceArea, so the two lists stay index-aligned. The protocol layer already pairs names and values by position, so this is the simplest fit and needs no new request variant.

Every caller of this method has to be updated to supply a value. I still need to check how request handles a null value. Callers without a specific intent should probably pass an empty string. Since need_cache can be true, I should confirm the cache key includes the parameter values, so different operations don't share cached results. A test should assert the outgoing request contains operation with the caller's value, paired with the right name.